When the saved user_data file holds text that is not valid Base64, decrypting it throws an unchecked exception that escapes the storage's error handling and can crash the app. Malformed Base64 should fail the same way cipher errors do, as an IOException the storage already handles.

Right now decrypt hands the input straight to Base64.decode with NO_WRAP and passes the result to run in DECRYPT_MODE. The class comment promises that cipher failures come out as IOException, and the storage catches that. Base64.decode, though, signals bad input with IllegalArgumentException, which is unchecked. So a corrupted or hand-edited user_data file slips past the storage's catch instead of being treated like any other unreadable file.

I'll wrap the body of decrypt, catch IllegalArgumentException and rethrow it as an IOException with the original as the cause. Changing the storage to catch IllegalArgumentException as well would spread knowledge of the cipher's internals to the caller, so keeping the contract inside DES is cleaner. I'll also update the class comment to mention bad Base64. A test should pin down that decrypting a non-Base64 string throws IOException, and that encrypt followed by decrypt still returns the original text.